In the biography section composable, the column layout and the remembered click callbacks refer to opaque helper symbols. The horizontal alignment is `Alignment2.y`, and the "nothing remembered yet" checks compare against `yy.a`. A reader cannot tell from those names what alignment is used or what the comparison means. These should be expressed with the standard Compose runtime and UI APIs, matching the cleanup going on in other screens, so the code reads clearly and does not depend on unclear local aliases.

Right now `BiographySection` builds its column measure policy through `GradientStyles.rememberStyle` with `Alignment2.y` as the horizontal alignment. In two places it also decides whether to rebuild a remembered lambda (`ValueCallbackAdapter` for film clicks, `f04` for the expanded-state toggle) by checking the result of `rememberedValue()` against `yy.a`. Judging from parallel spots elsewhere, where `Alignment2.y` and `Alignment2.start` become `Alignment.Companion.getStart()` and `yy.a` becomes `Composer.Companion.getEmpty()`, these are probably just indirections to Compose's start alignment and the composer's empty sentinel. So the behaviour should stay identical: a start-aligned column, and callbacks recreated only when inputs change or nothing is stored yet.

I'll switch to `Alignment.Companion.getStart()` and `Composer.Companion.getEmpty()` directly, which needs a new import of `androidx.compose.ui.Alignment`. `Composer` is already imported. The other option is renaming the helpers, but that keeps a needless layer, and the sibling files already reference the real APIs. I'm leaving group keys like -483455358 and -1323940314 and the start/end group pairing untouched, because they must stay balanced. Whether `Alignment2` and `yy` can then be deleted needs a search across the project. A test should confirm the column still lays out start-aligned. It should also confirm the callbacks keep their identity across recompositions unless `onFilmClick`, `filmsState` or `expandedState` change.